Several names in the data layer are misspelled or misleading, and they spread to every caller. The article DAO accessor is spelled `artileDao`. The billboard queries and the view-model property say "enerty" and "billoard". The favourite-article DAO exposes its favourites query under the name `getBlockedArticle`, which reads like the blocked-author query. Callers should be able to use correctly spelled names that say what each query returns. This keeps the code readable and stops people from reaching for the wrong query.

Right now every consumer reaches articles through `artileDao()`. That includes ArticleFavoriteVM, BillboardVM, ViewModelTest, EventServiceTest and this data-source test. On the favourites DAO, `getBlockedArticle()` is the name of the favourites query, the same name as the blocked-author DAO's query. So the test reads `favoriteArticleDao().getBlockedArticle()` and then checks favourite ids, which is confusing to read. I'm doing a pure rename with no behaviour change. The accessor becomes `articleDao`, the favourites query becomes `getFavoriteArticle`, and in BillboardVM `enertyBilloard`, `countBilloard` and `weekEnertyBilloard` become the "energy"/"billboard" spellings. I'm renaming rather than adding correctly named aliases that delegate to the old names. Keeping both would leave the typo as a live option and double the surface.

The risk is a caller I miss, and in Kotlin a leftover call won't compile, so the build finds those. The database class and DAO interfaces probably need the matching declarations renamed as well. Any UI code that observes `weekEnergyBillboard` or calls `showWeekEnergyBillboard` still needs a look. The blocked-author DAO keeps `getBlockedArticle`, because that name fits it. The existing tests are enough to pin this down. They should still show hot articles leaving out blocked authors and honouring lang and tag, and they should show that `getFavoriteArticle` returns article 3 with author 11's profile joined.